A three-line comment about variant selection, covering index stepping, wraparound and the -1 return when every variant is blocked, sits inside the message-dismissal branch for message ids 164, 247 and 248. There it describes nothing nearby and misleads readers. It should sit with the code it actually describes.

In the branch handling messageId 164, 247 or 248, the code clears messageShown and restores nextSubState and difficulty2 from the saved softkeys, then returns. Between those two assignments is a comment about picking variants. It says forward wraps size-1 to 0, backward wraps 0 to size-1, at most size-1 steps are taken, and with size 4 and all blocked, tried reaches 3, is bumped to 4, and -1 is returned. None of that concerns restoring softkeys. It plainly describes findAvailableVariant, which already notes that a variantIndex of -1 skips the search.

I'll move the comment, unchanged, to sit directly above findAvailableVariant rather than rewording it or folding it into the inner comment. Moving it keeps the method's own early-exit note separate from the overview. Behaviour doesn't change, so no test is needed. I should still read the method body to confirm the size-4 walkthrough matches it before leaving the text as is.